On the promotion/combo list, the minus button sometimes applies the wrong lower limit. A main item should never drop below 1, and a non-main item should be able to go down to 0. In practice the limit depends on whichever row was bound last, so a main item can reach 0 or an add-on gets stuck at 1. Separately, when the quantity field is reset to 1, the cart quantity keeps its old value and the field does not show 1. Both should behave consistently for the row being edited.

In `bindDataForCombo` the adapter writes the shared field `minQuantity` from `item.isMainItem()` on every bind. The minus click listener then compares `qty >= minQuantity` when it fires, which is later. By that point `minQuantity` holds the value for the last row bound, not for the row that was clicked. If a non-main row was bound last, a main item can be decremented to 0. If a main row was bound last, an add-on stops at 1. The fix I want is to work out the bound inside the listener from the captured `item`: `item.isMainItem() ? 1 : 0`. I am leaving the field in place because it probably still drives whether the minus button is enabled, and I only reword its comment. Making the field per-row, for example a holder tag, would reach further than this bug needs. The existing guard that clamps negative quantities for main items stays as it is, and its comment now refers to the per-item bound.

In the reset branch of the quantity edit handling, the tag under `iv_plus_product_promotion` is set to "1". The `ShoppingCartItem` taken from the `iv_minus_product_promotion` tag keeps its old quantity, though. Because `ShoppingCartItemQuantity` is built from that item, `updateUIForQuantityUpdate` pushes the stale value to the UI. I will set the item's quantity to 1L before building it. I will also set `promo.getShoppingCartItem()` to 1L, with a null check since that cart item can be absent, so that the two objects agree. The ComboInfo branch I leave alone.

Tests should bind a main row and then a non-main row, click minus on a main item at 1, and check that it stays at 1. They should do the reverse for an add-on at 1 and check that it reaches 0. For the reset, they should check that the field, the tag and both cart item quantities read 1, including when the promo has no cart item.